The tile map's two per-cell layer arrays are named `overlay` and `overlayIds`. The names say nothing about which layer is which, and the second name wrongly suggests it holds ids for the first. Really, the first array is the background tile layer. Enemy pathing also reads it as a code for direction. The second array is the foreground tile layer. Anyone reading the drawing code, the enemy-steering code, or the tests has to work this out again each time. Please give both arrays names that match the background/foreground roles, and keep behaviour exactly the same.

Right now TileMap reads four bytes per cell. The first goes into `tileIds`, the second into `overlay`, the third into `overlayIds`, and the fourth into `tileFlags`. The loader comment already calls the second and third bytes the background and foreground tile. The rendering code agrees: `overlay` gives `bgTileId` and is drawn with the low nibble of the tile id byte. `overlayIds` gives `fgTileId` and is drawn with the high nibble, and the top flag bit can hide it. So the names are the only part that is out of step. `overlayIds` reads like metadata for `overlay`, but it is an independent layer. That is a trap for the next person who touches this code.

I plan a straight rename to `background` and `foreground`. I considered a lighter option: keep the fields and only add comments. But comments drift, and the bad names would still leak into GameCanvas and the tests, so renaming is cleaner. The public/private split stays as it is. `background` is public because GameCanvas reads it directly. `foreground` stays private.

Other code has to move with the rename. In GameCanvas, the enemy-steering block compares the code at (col, row) against (col+1, row+1) and maps codes 2–5 to up, down, left and right. It must now read `tileMap.background`, and its comment should say "background" rather than "overlay". Two tests, WinTest and MenuTest, fetch the field reflectively by the string "overlay". The compiler will not catch those, so they must change to "background" or they will fail at runtime. I should also search the project for any other reflective or string reference to either old name. That includes the cached drawing path, which reads both arrays in the same way as the uncached one.

There are no behavioural edge cases, because no logic changes. Both draw paths still subtract one, so zero means an empty cell. Both still use `& 0xFF` before comparing, and the enemy bounds check `col < 30` is untouched. For tests, the existing assertions stay as they are apart from the field name. WinTest expects 3 at [5][5], and MenuTest expects 3 at [9][5], in `background` after loading. Those checks pin down that the second byte per cell still lands in the renamed array. A check that the foreground byte lands in `foreground` would be a worthwhile addition.